The lawyer certification screen has no test coverage. This is the screen a logged-in lawyer reaches from "lawyerAndSafety", where they see their stored details, pick a law office, edit the fields and submit for review. We want tests that pin down three things. First, the lawyer's existing data is shown when the screen opens. Second, an edit is sent, the screen confirms with "请等待后台审核" and closes, and the edited values appear when it is reopened. Third, an empty required field or a malformed email is refused with the matching message and the screen stays open.

The test class already covers other lawyer flows using helpers like login, open, click, type, started, toast, text and waitUntil. Nothing yet exercises Activity_LawyerMessage when it is opened with the "activity" extra set to "lawyerAndSafety". That screen loads the lawyer's data asynchronously and submits it through R.id.button. It has to accept the agreement checkbox, R.id.checkbox, before it submits, and it probably validates each field in order before sending.

I'll add a small helper, certification(). It opens the activity with that extra and waits until ed_lawyer_name is non-empty, so I know the remote data has arrived. Then it ticks the checkbox, so the tests aren't stopped by the agreement check. Reusing open and waitUntil matches how the rest of the file copes with async loading, and it avoids sleeps.

The first test checks that the seeded name "张明" appears. It then clicks linear_lawyer_company and asserts that the started intent targets Activity_LawOffice. Next it edits the name to "张明远" and the years to "12", and submits. Since the request is async, I wait for the "请等待后台审核" toast and assert that the activity is finishing. The final part opens the screen again and confirms both edited values round-tripped. This makes sure the data really went to the backend rather than only being checked locally. Whether the fake backend keeps that state between openings needs a look.

The second test checks validation order and messages. An empty name gives "请在第一行输入律师姓名". An empty ed_lawyer_money gives "请在第七行输入咨询单价". "not-an-email" in ed_lawyer_emails gives "请输入正确的邮箱". After each failure but the last I put a valid value back, so the next check is reached. These toasts are expected synchronously, with no waitUntil, which assumes validation runs before any network call. The test ends by asserting the activity is not finishing. No production code should need changing; this only adds tests.